The header comment for the ticket scanner screen's pieces says the pending copies in the merged holders all belong to other screens. That is wrong for some of them, and it could send a maintainer looking in the wrong place. The comment should state accurately which pending copies are this screen's.

The header describes the pieces that TicketScannerScreenKt builds through merged holders: the content (ComposeLambdaFunction case 22), the permission effect (MultiCaseSuspendLambda case 13), the restart block (ComposeContentLambda2 case 12) and ScannerPanelContent. It currently says the holders' pending copies all hold other screens' cases. On checking the cases, the pending copies of ComposeLambdaFunction case 22 and MultiCaseSuspendLambda case 13 are this screen's own pieces under other names. Only ComposeContentLambda2's case 12 belongs to another screen. The content's body, ContextContent, has no usable copy.

I'm rewriting just that parenthetical so each case is attributed correctly and the missing body is called out. The rest of the description stays as it is. This is a comment-only change, so behaviour does not change and there is nothing for a test to pin down.